BottomDialogBuilderImpl no longer compiles against the current dialog-builder API and shared helpers. The options type, its property names, the header setters and the header style's flag have all been renamed. The context and layout-inflater extension imports this class relies on are no longer available to it. The bottom dialog builder needs to build again against the current interfaces without changing how it behaves. Focusable dialogs should still drop the dim, non-transparent dialogs should still not take key focus, and headers should still honour uppercase and color styling. Other dialog code depends on this builder working.

Right now the builder takes a `DialogBuilder.DialogOptions` and reads `isFocusable` and `isTransparent` from it. It inflates `DialogListBinding` through the `extensions.layoutInflater` extension on Context. It implements `setHeaderRes` and `setHeaderText`, and it reads `headerStyle.isUppercased`. The interfaces it targets now expose `DialogBuilder.Options` with `focusable` and `transparent`, two overloaded `setHeader` methods (one taking a string id, one a CharSequence), and an `uppercased` property on `HeaderSetter.HeaderStyle`. So every one of those references is stale. Sibling files are being moved off local wrappers in the same pass, onto RxJava types and import aliases, and this class has to follow.

I'm keeping the logic as it is and only renaming what it touches. Where the code leaned on the removed `context`/`layoutInflater` extensions, I'll use the platform directly: `LayoutInflater.from(context)` for inflation and `binding.root.context` for resolving the string resource. I could recreate the extensions locally, but that would keep a dependency alive that the project is dropping. The string-id `setHeader` overload has to delegate to the CharSequence overload. Because the argument is a String, Kotlin overload resolution should pick the CharSequence version and not recurse into the Int one, but I want to confirm that when I write it.

Other implementations of `VehicleFullApi` and all callers of the old header method names probably need the same renames, and I still need to check those. A test should build the dialog with each combination of `focusable` and `transparent` and assert on the window flags: `FLAG_DIM_BEHIND` is cleared when focusable, and `FLAG_NOT_FOCUSABLE` is added when not transparent. It should also check that `setHeader` with a resource id sets the resolved title text and applies all-caps from `uppercased`, and that a null color leaves the default text color.